The upgrade test asserts that the app's file provider can hand out content URIs for Bugly's apk in two folders, Download/com.obreno.issp/.beta/apk and Android/data/com.obreno.issp/files/apk. The test should cover only the folder the app has to support. Checking a folder that isn't needed keeps exposing it and misstates what the installer relies on.

Right now, once the download task reports COMPLETE and the button reads install_app, UpgradeTest loops over two folders. For each one it builds issp.apk under external storage and asserts that FileProvider.getUriForFile with the "com.obreno.issp.fileProvider" authority returns a "content" scheme. The second folder, under Android/data/com.obreno.issp/files/apk, is the one I no longer want the test to require. As long as the test checks it, the provider has to keep serving that path, or the assertion fails, since getUriForFile rejects paths that aren't configured.

I'll drop the loop and check just the Download/com.obreno.issp/.beta/apk/issp.apk path, with a comment that no longer says "from either of its folders". I'm keeping the URI assertion because it shows that installing the saved apk works through the provider. What follows stays as it is: the cancel tap, the PAUSED status and leaving UpgradeActivity. The provider's path configuration probably needs a look so it matches what the test now expects. While I'm at it, I'll trim the doc comments in the sale test and OrderRecordsTest so they stop describing coverage those tests don't claim.